The "more" popup for a video has two visibility methods, setVisblie() and setViseBile(). The names are misspelled and nearly identical, so it is easy to call the wrong one and show or hide the delete row by mistake. Callers need names that clearly say which one shows the delete row.

In FocusFragment, the more-button handler compares the stored "userId" preference with the video's getUserId(). If they differ, it calls setViseBile(), which sets linDeleteVideo to GONE. Otherwise it calls setVisblie(), which sets it VISIBLE. The logic is correct, but the two names differ by a few letters and neither mentions the delete row. That invites a swapped call in this file and in the other screens that copy the pattern. VideoPlayActivity and RecommandFragment do the same check.

I'll rename them in DeleteSavePopwindow to showDeleteRow() and hideDeleteRow() and update the class doc. Every caller has to switch in the same change, or the build breaks, so all three call sites change together. I'm not adding a boolean setter, because two explicit calls keep the branch at each call site readable. Behaviour should stay the same: a test should confirm the delete row is visible only when the stored userId equals the video owner's id.